The repositories call ShopApiService through method names that no longer match the service interface, where the methods are now named in a get/query style. In ProductDetailRepo the calls for product description, simple product detail and purchase options no longer resolve, and they need to line up again so the project compiles. The call behaviour should stay exactly as it is.

ProductDetailRepo builds a RetrofitProvider with the default config, creates ShopApiService, and wraps fetchProductDescription, fetchSimpleProductDetail and fetchPurchaseOptions in safeApiCall. Any non-Success result becomes null, and for the description and purchase options the code unwraps resultData. The interface's methods are now named getProductDescription, getSimpleProductDetail and getPurchaseOptions. Every caller has to move to those names, so this file along with the search, cart, point, bank and other repos has to follow. I could leave deprecated aliases in the interface instead. But these are Retrofit-annotated suspend methods, so aliases would double the surface for no gain. I rename at each call site and keep the arguments and their order unchanged: pid; pid with requestBody; groupId with siteId.

The null-on-failure behaviour, including the comment that a failed request can't be told apart from an absent body, stays as it is. It isn't part of this rename. I should still check the other files for leftover old names, and stale comments too, such as the one that still mentions fetchKeywordCluster. The build itself is the main check. A repo test with a mocked service could confirm that each repo method calls the renamed endpoint with the same arguments and still maps a Success to its data.